The hit test in Sticker.contains carries clutter around its rotation-angle calculation: a local variable that only aliases the sticker's matrix, plus explicit double casts on values passed to Math.atan2. The behaviour should stay exactly the same, but the code should read directly.

Right now contains copies this.matrix into a local nMatrix that is never modified or reassigned. Its only use is two getValue calls that read entries 0 and 1. Those results are cast to double before they go to Math.atan2. The alias adds nothing, because it points to the same object, and the casts are redundant since a float widens to double on its own. I'll call getValue on this.matrix directly and drop the casts. The angle result, the negation, the degree conversion with 57.29577951308232 and the setRotate on cMatrix all stay the same.

This is purely a readability change, so there are no edge cases to worry about. A float widened to double gives the same value whether the cast is written out or implicit. A test should check that contains returns the same result for points inside and outside both a rotated and an unrotated sticker. No other file can depend on the local variable, since it is scoped to contains.